The record completeness check gets block-cipher records wrong. A CBC record is treated as complete as soon as the plaintext length is reached, even though padding and the explicit IV (TLS 1.1 and later) still have to fit. The check should count those for block ciphers. Stream and AEAD records should count as complete once the message length is reached. The behaviour should be covered by a test.

Right now `isComplete` branches on `!this.aead`. Every non-AEAD cipher, CBC included, takes the simple `offset >= messageLength` path. AEAD ciphers fall into the block arithmetic, whose comment says the length must be a whole number of blocks covering the message and at least one more. That is backwards for CBC, which is the cipher that needs the block rule. Simply negating the condition would be a mistake: RC4 is also non-AEAD, and with `blockSize == 0` block arithmetic makes no sense there. So the simple comparison should apply when the cipher is AEAD or `blockSize == 0`, and only real block ciphers should take the padded path.

The test should pin down a TLS11 AES_128_CBC cipher with the explicit IV. It is not complete at offset 48 and is complete at 64. An RC4_128 cipher under TLS12 should count as complete exactly at the plaintext length.